The widget list screen no longer builds. Its calls into the CMS widget components (hero banner, pin, single image, triple image, vertical banner, gift card, countdown, new-year sale and others) use parameter, field and action names that the components, their item models and the layout actions do not declare. Some impression callbacks now hand over nullable text and positions. The screen needs to build again, with every widget drawn from the same data and wired to the same redirects and analytics events as before, so that banner clicks, product clicks and impression tracking keep working.

Right now widgetListItemContent calls each component with names its signature does not have. HeroBannerWidget gets items, testTags, onClick, onItemClick and onItemViewed. PinWidget gets backgroundImage, items and testTags, plus an onImageViewed callback. SingleWidget gets borderColor, imgUrl and items. CMSWidget13 gets a CMSWidget13Item with title, subTitle and description, along with an isShowSeeAll flag. The item models have the same problem: FindProductCardItem uses info, FindProductPrice uses strikePrice and campaignRate, GiftCardItem uses index, and the gender item uses imgUrl and imgTitle. The cause is that the components and models declare different names: imageList, testTag, onClickButton and onSlide on the banner; marque, pinItems, tag, onShowItem and onWidgetItemShowed on the pin; h1, h2, desc, giftCards, id, testTagSuffix, onClickItem and content on widget 13. Some of those names are odd, onShowItem and onExplorationProducts in particular, and it is unclear why. I follow them anyway.

I am fixing the call sites rather than renaming component parameters. The components are shared widgets and are probably called from other screens too, so renaming them would spread the breakage. The wiring also has to follow meaning, not name. The banner's position-taking handler, which sets NavigationSource.BANNER, redirects and sends BannerClick and WidgetClicked, moves to the parameter now called onClick. The empty handler goes to onClickButton. For the pin widget, onImageViewed and widget 13's isShowSeeAll have nothing to map to, so they go. Nothing was lost with onImageViewed, because its body was already empty. The product-card click moves to onShowItem, which is the slot whose (item, position) shape matches pinProductCardClick. pinProductCardClick itself reads item.productInfo now that the field is called that.

Several places read widget.widgetAnalyticsName from a plain Widget, which has no such field; only the concrete widgets hold one. The domain package gains a nullable-receiver extension that returns the view event's name, or null when that name is empty, and I import it here. The campaign and seasonal onItemImpressed callbacks now pass nullable text and position, so I apply getSafe before forwarding them to the viewed helpers. The widget's isUrlEmpty is a property now, not a call. The new-arrivals effect sends NewArrivalsCategory with the category id as a string instead of LoadNewArrivalsCount. I still need to check that the view model handles that action the same way it handled the old one.

Some edge cases need care. Hero banner positions stay lined up with widget.items, because a null image URL still maps to getSafe's default instead of being dropped. In widget 13, the gift card's id now carries the list index. widget.items?.get(item.id) and the SelectPromotion and WidgetClicked order fields read that id, so mapIndexed has to keep feeding imgIndex into it. The SingleWidget border still falls back to white when borderColor is empty. The countdown spacing still gets added when the countdown is hidden.

The supporting edits elsewhere follow from this. The widget2 and widget3 component files are in each other's packages, so they move to match their contents. Their item data classes gain a text getter. WidgetNewYearSale, WidgetTripleTrouble and WidgetTripleTroubleItem gain redirect and analytics-name getters that the click helpers probably read. Other helpers further down in this file may need a look too.

A test should render the list and pin down the click paths. Clicking a banner item should send BannerClick and SelectPromotion with that item's URL, and should redirect to that item's redirectType. Clicking a pin product should send SelectPromotion with the product image. Clicking a gift card should redirect to the item at its id. Impressions that arrive with null text should forward an empty string. The new-arrivals effect should emit NewArrivalsCategory with the stringified id. A build of the module is the first check.